The channel header's animation listeners depend on a custom listener base class and on helper accessors on the header view, such as a notice-icon getter and a follow-icon refresh hook. This indirection should go away. The listeners should use the standard Android listener base and call the header's own members directly, so the animation code is easier to follow and maintain.

Today ChannelHeaderAnimatorListener extends SimpleAnimatorListener. When the animation ends it gets the notice icon through getNoticeIcon(), sets it to GONE, calls runRefreshFollowIcon() on the header, and then starts the next animator. SimpleAnimatorListener is probably only a do-nothing adapter, so AnimatorListenerAdapter from android.animation can replace it. The accessors exist only because ivChannelNotice and refreshFollowIcon() are private in ChannelPageHeaderView. I plan to make those members internal. Then the listener reads header.ivChannelNotice and calls header.refreshFollowIcon() directly, and the wrappers have no reason to exist.

HeaderAnimatorListener gets the same treatment. It drops the static ChannelPageHeaderView.runRefreshFollowIcon(headerView) call and uses the instance method. The onAnimationEnd signature keeps its nullable Animator?, which still overrides the platform method. After that, I need to check whether anything else uses SimpleAnimatorListener or the old accessors before deleting them. Behaviour must not change: a test should confirm that when the animation ends, the notice icon becomes GONE, the follow icon reflects channelInfo.subscribed, and the chained animator starts exactly once.